ConfigurationsFetcher implements the raw OnCompleteListener type, and its onComplete takes a raw Task. This loses type information and produces unchecked warnings. It should declare the Boolean result type it actually handles, matching the other fetchers, while callback behaviour stays the same.

Right now ConfigurationsFetcher implements OnCompleteListener with no type argument, and onComplete takes a raw Task. It only calls task.isSuccessful() and then pulls the configurations list from ConfigRepository. When the task failed, nothing is sent to the channel and it is not closed, as the comment says. Because of the raw type, the compiler can't check what the fetcher gets registered on, and Kotlin callers probably see a platform-typed raw listener. DevicePairsFetcher is in the same state and gets the same treatment, so the two stay consistent.

I am parameterising the class as OnCompleteListener<Boolean> and the override as Task<Boolean>. I am not changing the body, so the success branch and the failure behaviour stay as they are. I am choosing Boolean rather than a wildcard because that is the type DevicePairsFetcher is being given too. The call sites that add this listener still need a check to confirm the task really yields Boolean. A test could confirm that a successful task sends the repository list and that a failed task sends nothing.